Some names in the playback service no longer say what the code does. The field holding the equalizer object is still called a "holder", even though its type is `EqualizerController` and it owns the `Equalizer`, its session id and its enabled state. The comments say "holder" too. The routine launched on the IO dispatcher when playback becomes ready is still named as if it preloads a song, which is probably no longer its job. I want these names to match what the code actually does, so the service is easier to follow. Behaviour must not change at all.

The service keeps an `EqualizerController?` in a field named `equalizerHolder`. On `Player.STATE_READY` it resets `failedInRow`. If that field is null, it builds an `EqualizerController` and assigns it straight away, so a failed setup is not retried on later READY events. It then copies the player's `audioSessionId` into the controller, with 0 as the fallback, and reads the value back. If the value is 0 it logs a warning and gives up. Otherwise it creates `Equalizer(0, controller.audioSessionId)`, disables it, stores it on the controller and logs the band count. On an exception it logs the error, clears the equalizer and reports failure. The same field is used by `setEqualizerEnabled`, the settings update path, `applyEqualizerBands` and the release code. In that same READY branch, after the bass boost and virtualizer are applied, it looks up `playlist.getOrNull(currentIndex)` and launches `preloadSong(this, bean)` on `Dispatchers.IO`.

The trouble is only in the naming. The field's type is a controller and it does more than hold the equalizer: it carries the session id, the enabled flag and `applyBands`. Calling it a holder, in the field, the local variable and the comments, makes a reader think there are two separate concepts. `preloadSong` has the same problem. Judging by where it is invoked, once the player is already READY for the current track, it is probably recording play history rather than preloading anything. Its definition needs checking to confirm that before I rename it.

I'm going with a plain rename rather than adding an alias or a wrapper with a better name next to the old one. A wrapper would leave the misleading name in place and split call sites between two spellings. The field is private, so renaming it only touches this class. The function is defined elsewhere, so its declaration and every other caller have to be renamed together. Otherwise the build breaks. I'll search the project for `preloadSong` and update every hit, including any comments that describe it.

The main risk is changing behaviour by accident while editing these blocks. The controller must still be assigned to the field before the try block, so the "attempt once" semantics stay as they are. The session-id round trip through the controller has to stay too. So does the check for 0, the equalizer starting disabled, and the null-check on `controller.equalizer` before `applyEqualizerBands` runs. In the release path, the equalizer must still be released and nulled inside its own try, and the field cleared afterwards. The comments that explain these choices should keep their meaning, with only "holder" swapped for "controller", so the reasoning they record is not lost.

Other things to check: any subclass, test or reflection-based access that uses the old field name. Being private, it probably has none. Also any log message that names the old function. The Chinese log strings here do not mention either identifier, so they stay as they are.

Because this is a rename, compiling the project is the main check. A useful test would drive the player to READY and assert three things. The equalizer controller is created once across repeated READY events. Band settings are applied only once an equalizer exists. The renamed history routine is called on the IO dispatcher with the playlist entry at `currentIndex`. If tests already mock `preloadSong`, they need the new name as well.